The add-user screen and its logo target use ActionBar and load-target types from the project's own compat and target packages instead of AppCompat's ActionBar and Glide's target API. The logo should load through Glide's standard calls and show as the action-bar icon, as before.

Today IconTarget extends LoadTarget<Drawable> and calls super(0). Its onResourceReady takes a plain Object, casts it to Drawable and passes it to actionBar.setIcon. AddUserActivity builds a Glide RequestBuilder, calls .e() on it, then hands the target over with r.y(new IconTarget(actionBar), r). Those unclear calls only make sense against the compat and target types. Once the activity uses AppCompatActivity and androidx ActionBar, the target has to be something Glide's RequestBuilder.into accepts. I'll base it on CustomTarget<Drawable> and override onResourceReady(Drawable, Transition). A view-based target doesn't fit, because the action bar icon is not an ImageView.

CustomTarget's no-argument constructor replaces super(0). The request already sets its size with override(px, px). CustomTarget also requires onLoadCleared, so I still need to check that the existing method in this class has that name and the right signature. The Drawable cast is now redundant but harmless. I'm changing the sibling targets (DrawableTarget, LogoImageTarget, ImageLoadTarget, ActionBarIconTarget, LayoutBackgroundTarget, ContactIconTarget) the same way, and moving AddUserActivity's calls to .into() and Volley's DefaultRetryPolicy. A test should check that a finished load sets the drawable as the action bar icon.